The live calendar screen does not build cleanly against the project's real dependencies. It calls helpers from an `unnamed` package for five things: data binding, reading theme colours, the Dagger fragment injector, date handling and route navigation. Sibling screens such as the SKU category, study report and goods change activities have the same problem. The live calendar should use the standard AndroidX, Dagger, Joda-Time and router library APIs that the rest of the app relies on. Its behaviour must not change: same layouts, status bar colour, calendar selection and live-room routes.

The live calendar activity imports six types from a package called `unnamed`. It is unclear what that package is. `BindingInflater` handles `setContentView` and the adapter's `inflate` calls. `ContextColors.getColor` supplies the immersive status bar colour in `onCreate`. `DispatchingAndroidInjector` and `HasSupportFragmentInjector` back the class's fragment-injection contract. `MonthOffsetDate` wraps `liveStartTime` in `updateCalendarSelectStatus`. `RouteNavigator.navigate` opens the `/live_ht`, `/live_cc` and `/live_gensee` routes. None of these match the libraries the app actually depends on, so the file depends on a layer that doesn't fit the build.

Each call site already has a direct counterpart with a matching shape, so I map them one for one. `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` take the same arguments, and I keep the existing casts to the generated binding classes. `ContextCompat.getColor(this, R.color.home_status_bar_color)` replaces the colour lookup. The injector types come from `dagger.android` and `dagger.android.support`. The class declaration and the `supportFragmentInjector` override keep their names, so only the imports change. Routing goes through WMRouter's `Router.startUri(context, uri)` with the same path strings, the URL-encoded Gson JSON in `LIVE_ENTRY`, and `FROM_ENTRY_LIVE=202`. The `isFunTalk` then `isCC` then default ordering stays as it is.

I could put local adapters in front of the real libraries so every call site stays untouched. That would just recreate the indirection I'm removing. The sibling screens are being moved to the same direct APIs: the SKU category screen uses `DataBindingUtil`, `ContextCompat`, `EventBus` and `Router`. The goods change screen uses `AndroidInjection.inject` and `DefaultUriRequest` with `putExtra`. The study report screen moves from its own injector-host name to `HasSupportFragmentInjector`. Calling the libraries directly keeps all of these screens consistent.

The date replacement needs care. I'm swapping `MonthOffsetDate(data.live.liveStartTime)` for Joda's `DateTime`. `liveStartTime` is probably a millisecond long, which `DateTime` accepts, but I still need to confirm its type. The early return in `updateCalendarSelectStatus` compares `mSelectYear` and the other selected fields against accessors such as `mSelectCalendar.year()`. The previous wrapper's `year()` and its month accessor may not have the same return type or base as Joda's, so I need to check those comparisons against `DateTime`'s API rather than assume they carry over. Joda months are 1-based; I need to confirm whether the wrapper's month was offset, as its name hints. Time zone is another risk: `DateTime` uses the default zone, and a start time near midnight could land on a different day than before.

Other files change in the same pass: the SKU category, study report and goods change activities, and probably more. The goods change screen also switches its `Subscribe` import to greenrobot, so its subscriber methods need to stay compatible with `EventBus.register`. Build files need the AndroidX data binding, Dagger Android, Joda-Time, EventBus and WMRouter dependencies declared, and I'll check they are. The routes `/live_ht`, `/live_cc` and `/live_gensee` must be registered with WMRouter for `startUri` to resolve them.

Tests should check three things. First, a given `liveStartTime` produces the same selected year, month and day in `updateCalendarSelectStatus` as before, including the same-day early return and a timestamp near midnight. Second, tapping a live item builds the same URI for each of the three entity kinds, with the JSON round-tripping through `URLEncoder`. Third, the activity inflates both adapter view types without a cast failure and sets the status bar colour from `home_status_bar_color`.